Login state and route handling are reached through several different accessors across the app, such as getAccountManager, getUserManager, getSession, userSession and initOnce, and route handling lives on a separate activity base class. Every screen should read login state from one user model and route through the common activity base, so these checks stay consistent.

Right now LoginAwareFragment.onResume checks login with app.getAccountManager().hasLoggedIn(). When a subclass's handleJumpParams returns false, it casts the host to RouteActivity and calls handleParams. Other screens ask the same question through getUserManager, getSession, userSession or initOnce. The activities are moving off RouteActivity onto BaseActivity, and login state is moving onto a single user model. So this fragment should ask modelProvider.getUserModel().hasLoggedIn(), and the jump fallback should cast to BaseActivity and call route(jumpParams). The rank-list callbacks are moving to BaseFragment.modelProvider, so the fragment uses the same field and not app.

The cast still assumes the host activity is a BaseActivity. Any host that is not one would throw, so every host of these fragments probably needs a look. The comment above the cast still names RouteActivity and should be updated to BaseActivity. The onResume logic is otherwise the same: loginRedirectPending still decides when LoginOrRegisterActivity is launched. A test should cover this. A logged-out user on a needLogin fragment should get exactly one redirect to login. An unhandled jump param should reach the host's route method.